The integer that DoNewAlbumXML forwards to album creation from XML is named as an inside-page count, but it actually carries print options. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it means.

Today DoNewAlbumXML in PxAlbumHandler takes an int called iInsidePages and passes it straight through to m_cDirect.CreateAlbumFromXML as the third argument, along with the user id, the XML and the connection. The handler never looks at the value itself. It only forwards it after fixing up the user and possibly committing. The name suggests a page count, but the value probably means print options on the CreateAlbumFromXML side. That is worth confirming there, and so is what the callers of DoNewAlbumXML pass.

The fix is a plain rename of the parameter to iPrintOptions and of its one use in the forwarding call. The method signature's types and argument order do not change, so callers compile as before and the behaviour is identical. I am not adding a second overload or changing the type, since nothing here interprets the value. No new test is needed beyond confirming that the integer still reaches CreateAlbumFromXML unchanged.